The splash screen no longer fits the renamed drawing and image-loading calls the rest of the game now uses, so it may fail to build or never be drawn. It should load its scale-specific image and draw it centered again.

SplashScreen loads its image with ImageUtils.loadImageSimple, choosing the file by scale factor (SplashScreen2.jpg at scale 2). It overrides render(CanvasPainter), which fills the screen with tint -1 and then draws the image centered. The surrounding code is moving to new names, such as copyRegion, addChild and requestText in ImageUtils. The drawing hook of SpriteScene is probably now paint, and the plain loader is probably loadImageRaw. If SplashScreen keeps render, it no longer overrides anything, so the scene would draw nothing or fail to build.

I only rename the two calls and keep the fill, the tint, the centering and the startup thread as they are. I still need to confirm that loadImageRaw does no scaling of its own, because the file name already matches the scale. I also need to check that no other SpriteScene subclass still uses render. A test should show that the splash appears at each scale factor and that StartupTask still runs.